The children filters on the publications and appointments (citation) filter screens have no working list. Each screen should show the family's children as a list of check boxes. Each box starts in the state the filter last saved, and toggling it should be remembered, so that saving or clearing the filter reads the right selection. The filter screens also need access to the rows the list shows. Separately, the family vaccine history and a child's health sheets need to be shown through the shared multi-view adapter with their own launcher and loader callbacks. Without this, parents cannot narrow publications or appointments to particular children.

MultiViewAdapter picks its layout and binding from a single viewType set in one of many typed constructors, and each constructor stores its screen as the callback. There is no constructor taking FilterPublicationsActivity or FilterCitationActivity. There is also none taking the vaccine-history launcher or the child-sheets loader. So those screens can't build the adapter. Code outside the class already reads and replaces the current rows through the items field, and the filters need the check box state when saving.

I'll add a new view type, 30, shared by both filter screens. It starts with an empty ArrayList so binding is harmless before the children arrive. The citation side's MultiCallback later replaces items with filter.ChildEntry rows and calls notifyDataSetChanged. onCreateViewHolder for 30 builds a bare CheckBox rather than inflating a layout, since each row is one control. The two filters use different entry classes, filter.ChildEntry and family.ChildEntry, and both have name and selected. So binding checks for filter.ChildEntry and otherwise casts to family.ChildEntry; I'm not introducing a shared type. The key edge case is recycling. I must clear the old checked-change listener before setting isChecked, or rebinding a recycled box would write its stale state into the new row. After setting the state, the listener writes the toggle back into that row's selected field. The clear button in FilterClickListener then sets every entry back to selected and relies on the rebind. For the vaccine history (view type 10) and health sheets (view type 9), I only add constructors passing items and viewType through. I also add getItems() so the filters can read the rows.

Tests should check a few things. Rows bind with the saved selection. Toggling a box updates the entry. Scrolling, meaning rebinding a reused holder, never flips another row's selection. Clearing shows every box checked again.